The broadcast receiver that starts TV program initialization has some clutter. It copies the lock field into a throwaway local before synchronizing on it. It casts a provider result to the type that the provider already returns. It also fetches the default dispatcher and never uses it, even though the work runs on IO. This should be cleaned up so the receiver reads clearly, with no change in behaviour.

Right now the injection path in TvProgramInitReceiver does a double check on `injected`. It copies `this.lock` into a local `Object lock` and synchronizes on that. Inside the lock it reads `programInitializerProvider` from the `AppComponent` and applies an explicit `(ProgramInitializer)` cast. In the launch path it stores `Dispatchers.getDefault()` in `defaultDispatcher`, which nothing reads. The coroutine is built on `job.plus(Dispatchers.getIO())`. None of this is wrong, but the local lock, the cast and the dead dispatcher lookup all make a reader stop and wonder what they are for. I want to synchronize on `this.lock` directly. I also want to drop the cast, since the provider's `get()` should already give a `ProgramInitializer`, and the compiler will tell me if it doesn't. The last step is to delete the unused default-dispatcher variable and its `CoroutineDispatcher` import.

On behaviour: the lock field is presumably set once, so synchronizing on the field instead of the local copy takes the same monitor. Dropping the unused `Dispatchers.getDefault()` call removes a side-effect-free getter. The coroutine still launches on IO in a fresh `Job` per broadcast. This goes along with similar removals of dead locals in the serializer classes. A test should check that the first broadcast injects `programInitializer` once. It should also check that an application which is not a `GeneratedComponentManager` still fails, and that the init coroutine still runs and finishes the pending result.